When the notification-permission check fails in NotificationStatusChecker, the warnings are logged with the exception passed as a trailing argument, and it probably never reaches the log output. Both catch blocks should attach the caught exception, so that failures on odd OEM builds can actually be diagnosed.

NotificationStatusChecker calls areNotificationsEnabled by reflection when the notification API is available. Otherwise, when AppOps is available, it reflects into checkOpNoThrow. Both paths catch Exception, warn, and return null so callers know the status can't be determined. The warning is written as log.w().log(message, e). The logger's builder probably treats the extra argument as a format parameter and not as a throwable, and neither message has a placeholder. If so, the stack trace and exception type are lost. The builder exposes an e(...) step for attaching a throwable, so I'll use log.w().e(e).log(message) in both places and leave the messages and the null returns as they are.

I should search the rest of the module for the same log(message, e) pattern, since other files likely share the mistake. A test should force the reflective call to throw. It should then assert that null is returned and that the recorded warning carries that exception.